The ReferralBinding base class takes its binding component as a parameter typed with the unclear name e_2 from androidx.databinding. The task is to type it with the standard data-binding component type instead, consistent with the other binding classes, so the constructor reads clearly and matches what the generated subclasses expect.

ReferralBinding already extends ViewDataBinding. Its constructor still takes an `e_2 obj` and hands it to `super(view, 7, obj)`, where 7 is the observable slot count. The name e_2 says nothing about its role. Its only job is to be the binding component passed on to the base class. The other binding bases (FragmentSurveyBinding, CasesFragmentBinding, CheckerProfileBinding, LotteriesFragmentBinding and others) are moving from e_2 to androidx.databinding.DataBindingComponent. Several of them are also moving from r_2 to ViewDataBinding. This file should follow the same pattern so the parameter types line up.

The fix swaps the import and the parameter type. The slot count of 7, the coordinator and RecyclerView arguments, and the fragment field left null all stay as they are. I keep the parameter name obj so that nothing else in the constructor has to change. Subclasses and any call sites that build ReferralBinding still need a look. If they pass an e_2 value, they must pass a DataBindingComponent now. The ViewDataBinding super constructor must also accept that type. The check here is simply that the project compiles and the referral screen still inflates and binds.